The picture selector setup in the team chat screen configures single-selection mode and Chinese language with bare integers, 1 and 0. Nobody reading it can tell what those numbers mean. The configuration should state these intents by name, and it should match the other chat screens.

In MyChatTeamActivity the PictureSelector builder calls setSelectionMode(1) and setLanguage(0). The nearby comment says the with-video-and-image option only matters for selectionMode=2, which shows the values are modes. Even so, a reader has to go to the library to learn that 1 means single selection and 0 means Chinese. The P2P chat screen already uses SelectModeConfig.SINGLE, so the screens are inconsistent. I'm also aligning the team settings screen and the P2P language call so that all three selectors read the same way.

I'll use the library's own constants, SelectModeConfig.SINGLE and LanguageConfig.CHINESE, rather than defining local ones. That keeps the names tied to the library's definitions. I still need to confirm that those constants equal 1 and 0 in the library version we use, so runtime behavior stays the same. The only other edit is importing SelectModeConfig and LanguageConfig. A quick manual check is enough: the selector still opens in Chinese and allows picking only one image.